The settings screen's listeners and background task are top-level classes named Setting$2 through Setting$6. Those names say nothing about what each class does, so anyone reading Setting has to open each one to learn which handles the face mode row, the shutter sound switch, custom face loading, the check-version row, or the worker-thread version check. The `$` also makes them easy to mistake for compiler-generated inner classes. Each should get a name that describes its job, with no change in behaviour, so the screen is easier to follow and maintain.

Setting wires its rows to separate classes today. Setting$2 opens SettingDetail for the face mode list. Setting$3 toggles the shutter sound, updates its image, saves it and reports it to analytics. Setting$4 ends the screen with result code 100 for custom face loading. Setting$5 starts the version check. Setting$6 is the Runnable that access$1400 runs on a new thread after showing the loading dialog. Each takes the Setting in its constructor and keeps it in a final field. Only the numbering tells them apart, so the names are the whole problem.

I'll rename them after their roles: FaceModeRowClickListener, ShutterSoundClickListener, LoadFaceClickListener, CheckVersionClickListener and VersionCheckTask. I'll keep them as package-level classes taking Setting rather than folding them back into lambdas or inner classes. A rename leaves their bodies and their access to Setting exactly as they are. Inlining would be a bigger edit and would mix a readability change with a structural one. access$1400 also has an unclear name, but I'll leave it alone here so the scope stays small.

Inside Setting, I'll update every construction site and the comment near switchOn that mentions Setting$3. Other places may still refer to the old names, such as other callers, proguard rules or docs, and I'll search the project for each one. Nothing should change at runtime. A test only needs to confirm that the project builds and that each row still triggers the same action: the face mode detail, the shutter toggle, result 100, and the version check behind the loading dialog.